The dialog that builds a jar breaks whenever a path has spaces: the jar tool is given split-up arguments, and the check on the jar executable path fails too. Each validity check also starts the executable and leaves that process running. The browse dialogs open on stray new shells instead of the dialog's own window, and the save dialog's "jar" filter matches nothing. While the progress bar runs, the whole UI freezes. I want paths with spaces to work, nothing left running by the check, correctly parented file dialogs, a working filter and a responsive progress bar.

Right now the generate action builds one string in `comando`: the executable path, " cvf ", the output name with ".jar" appended when missing, then a "-C ruta archivo" chunk for each selected .class and .java entry. `ejecutarComando` passes that string to `Runtime.exec(String)`, which splits on whitespace, so any path with a space turns into several arguments. The executable check in the validation method has the same flaw. It also calls `exec` and drops the returned process, so every check starts the executable and leaves it running.

For the generate action I'll build a `List<String>` next to `comando`, with each element added as a whole token. `buscarJDK` resets the list and adds the executable path. `iniciarComando` adds "cvf". `sacarNombre` adds the output name with ".jar" appended only when it is missing, and without the trailing space the string form needs. A small `agregarArchivo(ruta, archivo)` helper adds "-C", ruta and archivo, and also writes the matching text into `comando`, so the .class and .java branches in `sacarArhcivos` keep their order. `ejecutarComando` then runs `new ProcessBuilder(argumentos).directory(f).inheritIO().start()`. Passing a list keeps each path as one argument. `inheritIO` sends the tool's output to this program's streams, so I don't need reader threads to drain it. I'm keeping the `comando` string; whether anything else reads it still needs a look. For the check I'll call `exec` with a one-element array, so a path with spaces isn't split, and call `destroy()` on the returned process so it doesn't keep running. The check still counts "could be started" as valid.

Both browse buttons create `new Shell()` as the FileDialog parent. Those shells are never disposed, and the dialog isn't modal to our window. I'll parent each one to the shell of its own text field, `TRutaDelJarExe` and `TRutaDelArchivoOrganizadoJar`. The save dialog's filter is "jar", which SWT treats as a literal name pattern and so matches nothing. It should be "*.jar".

The progress bar is the bigger problem. The background `Thread` only posts one `asyncExec`, and the whole loop, including `Thread.sleep`, runs inside that runnable on the UI thread. The display can't repaint until the loop ends, so the bar never visibly moves. I'll move the loop and the sleep onto the worker thread and post each step separately. Each step copies `progreso` into a final `paso`, sets the selection if the bar isn't disposed, and closes `s` on the last step if it isn't disposed. I'll take the `Display` from `s` before starting the thread, so the worker never touches `s` to find it. `BGenerarJar.setEnabled(false)` moves before the thread starts, which runs it on the UI thread right away. Re-enabling happens in a final `asyncExec` after the loop, guarded by `isDisposed`, because the window may be gone by then.

Edge cases. When `maximo` is 0 the loop guard skips everything, including the `1000/maximo` division, and the final runnable still re-enables the button. Posting a step after the bar or shell is disposed does no harm because of the guards. The progress listener still runs after the command listener, and `start()` returns as soon as the process launches. So the bar still isn't tied to when jar actually finishes, and the comment should say `ProcessBuilder.start` instead of `Runtime.exec`.

Tests should check that an executable path and output path with spaces each end up as one list element. They should check that "out" becomes "out.jar" while "out.jar" stays unchanged, and that with both boxes checked each name adds its .class triple before its .java triple. They should also check that with no files the button comes back enabled, and that the UI thread stays free to handle events while the bar advances.